Navigation code still takes back-stack entries as the project's own app.sync4.NavBackStackEntry type, while the nav host hands over the AndroidX one. Every place that receives an entry should use androidx.navigation.NavBackStackEntry, so one type flows through without mismatches.

Today the ServiceConnectionClient constructor takes an app.sync4.NavBackStackEntry and an Int destinationId. It reads context.context, stores destinationId in state, and saves the back-stack entry's state into the service through context.backStackEntry.saveState(). Callers elsewhere are moving to androidx.navigation.NavBackStackEntry: NavHostContent now deals with NavHostController and NavBackStackEntry, and the TransitionContent lambdas cast their second argument to the AndroidX type. So this constructor must accept that type, or the casts stop lining up.

I write the fully qualified androidx.navigation.NavBackStackEntry in the signature and drop the app.sync4 import. That matches the style of the sibling files, avoids a clash in case another NavBackStackEntry is still imported, and leaves the body as it is. The open risk is whether the AndroidX type really exposes the context and backStackEntry members this body reads. That still needs checking against the project's extensions before it compiles.

A test should build the client from a real AndroidX entry and confirm two things: that state holds destinationId, and that the saved bundle ends up in service.